The upgrade result types now live in their own model package, and the failure summary reports its problems under a different name. UpgradeLogger still points at the old package and the old field, so it no longer builds. It should keep reporting upgrade success to analytics as before.

UpgradeLogger implements UpgradeListener and takes UpgradeEntry and UpgradeResult from the upgradestats package. The listener interface now takes these types from upgrade.model. The logger's method signatures therefore no longer match the interface, and the old imports no longer resolve. I repoint the two imports at upgrade.model. I don't keep aliases or copies in the old package, because the listener interface already moved. In logUpgradeResults, "Upgrade_Success" is computed from up.summary.failures.isEmpty(). The summary is now an UpgradeErrorList, and its list is errors, holding UpgradeError values. I read errors.isEmpty() instead, so the meaning stays the same: no entries means success.

Other callers that build UpgradeResult, or that read summary.failures, probably need the same rename, and that still needs checking. A test should pin two cases. An empty error list logs "true" for "Upgrade_Success". A list containing, for example, FAILURE_DELETES logs "false".